The audio/video player's method names don't match what the methods do. play() stops audio, prepare() releases the player, stop() is the pause hook, and release() is the resume hook. Call sites such as the animation action read backwards and invite misuse. Each method should be named for what it actually does.

In this action, finishing removes the listener and then calls videoPlayer.play() followed by prepare(). Going by the player's own comments, that sequence stops playback and then releases and nulls the ExoPlayer. onPause calls stop(), which records whether the player was playing. onResume calls release(), which resumes only if it was playing before. When a new source is set while playing, the action calls play() to stop the current audio first. The behaviour is right, but every one of these calls is misnamed.

I'll rename the methods on the Player interface so each name says what the method does: stopAudio, releasePlayer, onPause and onResume. I'll also give the name play to what is now play2. That reuse is the risky part. Any caller still invoking the old play() would keep compiling but would resume instead of stop. Keeping deprecated aliases isn't an option, because play now has a different meaning. So every implementation and caller has to move together, including other dialogs and actions and the implementation's comments. Tests should pin three things. Pause followed by resume restarts playback only if audio was playing. Finishing leaves the player released. Swapping the source while playing stops the audio first.